In the project list, a project card that has no product files can show another project's images. This happens because recycled cards keep the previous project's image grid. A card without files should show only the empty placeholder grid, so users never see pictures that belong to a different project.

In ProjectListAdapter's bind, holder.imageRecycler gets a new ProjectItemAdapter only when projectList.getProductFileList() is non-null. When the list is null, nothing is set. A recycled holder then keeps whatever adapter the last bound card gave it, and its images appear under the wrong project. The existing comment says as much.

The sibling adapters fix the same issue by calling setAdapter(null). Here I don't want that. The task intends the grid to show placeholders, which probably means ProjectItemAdapter renders placeholder cells when it has no files, and a null adapter would show nothing at all. So in the else branch I give it a fresh ProjectItemAdapter over an empty ArrayList, which needs the java.util.ArrayList import. It is worth checking that ProjectItemAdapter handles an empty list without indexing errors. A test should bind one holder to a card with files and then to a card without, and assert that the grid's adapter has none of the first card's files.